Some recurring events in the event calendar land on the wrong day depending on the device's locale. The "third Saturday" and "second Saturday" events (insect collection in June to September, and the two other Saturday events) are supposed to fall on the month's third or second Saturday. On locales with a different first day of week or minimal-days rule, they shift by a week or vanish. The lunar events (Harvest Moon, lunar New Year, first full moon) also depend on an opaque, hard-to-maintain calendar helper. They should use a well-known Chinese calendar implementation so the dates can be trusted and checked.

Today isInsectCollection and the two similar Saturday checks read Calendar.WEEK_OF_MONTH and compare it with 3 or 2, together with DAY_OF_WEEK == SATURDAY and a set of months. WEEK_OF_MONTH depends on the calendar's first day of week and its minimal days in the first week, and both come from the default locale. The existing comment already says this: week 3 is not always the week that holds the month's third Saturday. If a month starts on a Saturday, with Sunday as first day and minimal days of 1, that Saturday is in week 1. Under a Monday-first rule with four minimal days, it falls in week 0. So the same date gives different answers on different devices.

The field that matches "the Nth Saturday of the month" is DAY_OF_WEEK_IN_MONTH. It counts occurrences of the current weekday from day 1: days 1 to 7 give 1, days 8 to 14 give 2, and so on. Locale settings do not affect it. Combined with the existing DAY_OF_WEEK == SATURDAY test, a value of 3 means exactly the third Saturday and 2 means the second. Another option is to compute the answer from DAY_OF_MONTH, checking (day - 1) / 7 + 1. Or I could pin the first day of week on the passed-in calendar, but that mutates the caller's object and still reads less clearly. DAY_OF_WEEK_IN_MONTH states the intent directly, so I use it in all three methods and update both comments to describe the new rule. In the second and third methods, the local `day` is first set from DAY_OF_MONTH and then overwritten with DAY_OF_WEEK. That is odd, but it is harmless and outside this fix.

The lunar checks, isHarvestMoon, isFullMoonJanuary and isNewYearLunar, build an object through types with unclear names (`f`, `i`) and call methods `a` and `c`. Nobody can tell what these do without digging. I replace them with ICU's com.ibm.icu.util.ChineseCalendar: setTimeInMillis from the incoming calendar, then get(MONTH) and get(DAY_OF_MONTH). ICU's MONTH is zero-based like java.util.Calendar, so comparing with Calendar.AUGUST still means the eighth lunar month and Calendar.JANUARY the first. The comparisons stay as they are. I use the fully qualified com.ibm.icu.util.Calendar for the local type because java.util.Calendar is already the plain `Calendar` in this file.

This needs the ICU4J dependency in the build configuration. The old helper classes are probably referenced only here, but that still needs a look before dropping them. The imports of `b.g.a.e.f` and `b.g.a.e.i` go away in favour of the ChineseCalendar import.

Edge cases: ICU ChineseCalendar has leap months, and get(MONTH) returns the same month number for a leap month as for the regular one, with IS_LEAP_MONTH set. A leap eighth month could therefore match isHarvestMoon a second time. That needs checking against the intended behaviour. Also, new ChineseCalendar() uses the default time zone, while the incoming java.util.Calendar may use a different one. Conversion goes through epoch millis, so a calendar built at local midnight in another zone could map to a neighbouring lunar day.

Tests should pin the Saturday rules for months that start on Saturday and on Sunday, under at least two locales with different first-day settings: the expected Saturday matches and the neighbouring ones do not. For the lunar checks, tests should use a few known Gregorian dates of lunar New Year, the fifteenth of the first month and the Mid-Autumn festival across several years, plus the days just before and after each one.